The Robolectric screen tests repeat the same scaffolding in each class. Each one reads a TextView's text through its own private helper and builds a one-block solved level by hand from UserSolution and Coordinate. With game-screen and settings tests on the way, that copying would spread further. I want the common steps to live once in the shared test base, so that each test reads as a description of screen behaviour. I also want the levels-screen tests cut back to what that screen is about, with no needless paging back and forth and no settings-dependent detour.

Right now LevelsActivityTest has its own private static text(activity, id), which casts a view to TextView and returns its string. MenuScreensTest has an almost identical copy. Both classes also mark a level solved the long way: they create a UserSolution, add block 1 at Coordinate(0, 0), optionally set the time taken, and save it through UserSolutionUtil. The upcoming GameActivityTest and SettingsActivityTest need the same two operations. So I am putting text and a solve(packId, position, seconds) helper into AppFixture, where click already lives, and deleting the local copies. Once those go, this file no longer needs the Coordinate, UserSolution and UserSolutionUtil imports. I am also collapsing the list of individual JUnit assert imports into a single static wildcard import, to match the other test classes.

The paging test currently opens pack 3 and checks that the first page holds 25 items with the left arrow disabled. It then clicks the right arrow seven times, checks that the first item id is 175 and that the arrows are in the right state, and clicks the left arrow seven times to get back. Only after that does it click grid position 5 for the locked toast and position 4 for the GameActivity intent. The walk back exists only because those item clicks use first-page positions. If I move the last-page check to the end of the test, after the intent assertions, the return trip disappears and every assertion stays in place. The one ordering constraint is that the item clicks must come before any paging, because otherwise position 5 would be a level on page eight rather than level 6.

The quick-start test builds its solution with a time of 125 seconds, and that maps directly onto solve(1, 2, 125). The "02:05" assertion then still checks the minutes-and-seconds formatting, and "1/30" still checks the solved count. At the end of that test there is a second block that switches the challenge option off through SettingsUtil, reopens the screen and expects an empty time field. That block tests a settings switch, not the levels screen, and it changes a singleton setting in the middle of a test. I am removing it here so the test stays about quick-start and solved state. Whether the timer-off display should be covered somewhere else, probably next to the settings or game tests, still needs a look.

In MenuScreensTest, the inline solution saved for pack 0, position 0 becomes solve(0, 0, 0). The helper also calls setTimeTaken(0), which the inline code never did. For the "Easy\n1/30" progress label this should make no difference, but it is worth keeping in mind.

The helper is protected and not static because it needs the fixture's app field. text stays static and takes a plain Activity, so every subclass can call it. Its doc comment says a one-move solution counts as solved, which matches how the existing assertions treat it.

After the change, the tests should still pin down several things. The first page has 25 items and the left arrow is disabled. Clicking a locked position shows the level_locked toast and starts nothing. Clicking an open one starts GameActivity with pack 3 and position 4. The last page starts at item id 175 with only the left arrow enabled. Finally, a saved solution shows up as "1/30", as "02:05" and with the solved icon.